The channel list loader still asks for resources by TV, column and tag. The resource list is now fetched by TV, a last-time marker and a page number. The loader should request it that way so callers can page through channels and fetch only what is new.

Today the runnable stores tvId, columnId and tagId. It forwards them in that order to InformationService.getResourceList, logs the response and hands the parsed result to the listener. The class comment also talks about column and tag.

The loader only forwards its arguments, so I will rename the fields, the constructor parameters and the comment to lastTime and page. Keeping columnId and tagId while sending different data would mislead readers, and extra fields would just be dead state. The order must match what getResourceList expects. I still need to check that the service really reads its second and third arguments as last time and page.

All three parameters are Strings. The compiler will therefore not flag callers that still pass a column and tag, so every construction of GetChannelRunnable needs a review. I also need to confirm what the service wants for the first page, probably an empty or null lastTime. A test should pin down that lastTime and page reach getResourceList unchanged and in that order, and that the listener gets the parsed channels.